The start command runs the app under Robolectric and follows each activity it launches. When the app starts a service, such as one that fetches the device position, nothing runs that service. The app also never gets a location fix, so screens and flows that wait for a position stall or show empty data. I want the host to run the services the app starts, just as it follows activities. I also want the device to report a position to the app's location providers. The position comes from the start.location system property as "lon,lat" and falls back to a place in Chengdu when none is given.

Right now the host grants the permissions the app asks for and launches the launcher intent. In its step loop it drains getNextStartedActivity from the shadow application and launches each intent, tracks the running controllers, and handles dialogs and the login page. Any Intent passed to startService just sits in the shadow's started-service queue and is never created. The LocationManager has no enabled providers and no last location, so any listener the app registers never hears anything.

For services, I'll drain getNextStartedService in the same loop right after the activities. For each intent that has a component, I'll resolve the class, cast it with asSubclass(Service.class), and build it with Robolectric.buildService passing the intent. Then I call create() and startCommand. Intents without a component are skipped; they can't be resolved without more work, and ignoring them matches how little we promise. Each handled service counts as movement, so the loop keeps going while the app is still busy.

For location, the shadow LocationManager can enable a provider and simulate a location, which delivers the fix to registered listeners and sets the last known location. I'll do this for both GPS_PROVIDER and NETWORK_PROVIDER, because apps differ in which one they ask for. I'll do it once before launch so a last known fix already exists. I'll do it again after each service starts, because a location service probably registers its listener in onCreate or onStartCommand. A fix simulated before that would only be seen through getLastKnownLocation, not pushed to the listener. This is simpler than hooking requestLocationUpdates or shadowing a third-party location SDK. If the app uses a vendor SDK rather than the platform providers, that still needs a look.

The property is split on a comma into longitude then latitude, and the default is 104.27,30.56. A malformed value will throw a parse error, which is acceptable for a developer tool. The header comment should mention services and start.location. To test this, run the start command and check that a service the app starts gets created, and that a screen showing location reflects the default coordinates. Then pass start.location and check that the screen changes to match.